The base fragment class no longer compiles against the rest of the app. Callers read and set the host activity's dim state as a plain property, code expects short debug and error logging calls tagged with the class's TAG, and the result-request path hands a nullable intent to the platform call. The class needs to build again so the app can be compiled and tested.

Today the fragment exposes the dim state only through a setter call, setDim, and it reads the state through baseActivity?.isOnDim(). Callers that use property syntax, as in dim = true, therefore fail. I plan to add a dim property whose getter returns baseActivity?.isOnDim() == true, so it reads false when no activity is attached, and whose setter delegates to setDim. I am not re-implementing the logic, so the existing null handling in setDim stays the one path. Because a Kotlin property setter compiles to setDim as well, I still need to check that this cannot clash with the existing function's JVM signature, which is the same kind of problem the dialog fragment is working around with @set:JvmName. The logging helpers d and e are thin private wrappers over Logs.d and Logs.e using TAG, which means a new import.

In the request path, intent is nullable but startActivityForResult needs a non-null value. Asserting with !! keeps the call as it is. One edge case: a null intent now throws at that call, after the deferred has already been stored in resultByCode. A test should pin three things: dim reads false when the fragment is detached, dim reflects the activity's state after it is set, and a normal request still registers its deferred under its code.